The page-change listener no longer matches the pager adapter its host screen actually holds. It still treats that adapter as the older food pager type and uses that type's own lookup method. Swiping between tabs should again record the fragment for the pager's current item, both as the current fragment and as the common-food fragment, using the adapter the screen really holds.

On each page change, both branches of the listener set AppConstants.itemIndex to the new position. They then read self.pagerAdapter into a local typed as FoodPagerAdapter. If it is non-null, they take vp.getCurrentItem() from the view pager, ignoring the position argument, and call adapter.j(curItem). The result goes into self.currentFragment in one branch and self.commonFoodFragment in the other. The host's pagerAdapter field is probably now a FragmentListPagerAdapter, so the local type and the unclear j call no longer fit. I will type the local as FragmentListPagerAdapter and fetch the fragment with getItem(curItem). That is the lookup this adapter offers, so I don't need a cast or a helper.

I am keeping the rest as it is. The fragment still comes from the current item rather than from position. The null check on the adapter stays, q_2.h still guards the view pager, and the catch-all still leaves the field null on failure. pagerAdapter, currentFragment and commonFoodFragment need to be reachable from this Java listener, which probably means the host exposes them as plain fields. That still needs a look. A test should swipe and check that currentFragment and commonFoodFragment equal the adapter's item at the pager's current index. With no adapter set, both fields should end up null.